On the connect screen, revisiting or refreshing the screen leaves several parts out of sync. The "people you may know" data gets handled more than once. The community names and the story row keep entries from earlier loads, so items repeat or stale ones stay behind. The community observer can also crash once the fragment's view is gone. The no-articles label does not end up in the right state either. Each reload should show only current data, handle each update once, and not crash when the view no longer exists.

The observers in ConnectFragment are tied to the activity's lifecycle, not the view's. So every time the fragment sets them up again, on a new view or a refresh, another `mPeopleYouMayKnow` observer is added to `mActivity`, and each response is processed once per registration. Before observing, I want to clear that LiveData's observers for the activity owner. The cleaner fix would be to observe with `viewLifecycleOwner`, but the comment says they are bound to the activity. Removing and then re-adding keeps that behavior and leaves exactly one observer.

The same long-lived observers cause the other problems. `getAllMyCommunitiesData()` appends names into `mCommNameList` on every emission without clearing it, so names repeat. I'll clear the list at the start of the success branch. That observer can also fire after the view is destroyed, and `requireView()` then throws, so the create-community lookup should use the nullable `view`. The other `requireView()` calls in these observers probably have the same risk and still need a look. In the story branch where `storyRV` is hidden, `mUserStoryList` still holds old entries. So the `isEmpty()` check that follows, meant to show only the user's own entry, never passes on a reload. Clearing it first fixes that.

For the no-articles text, `hideShowView(response.data.isEmpty())` runs before `visible()`, so `visible()` overrides it. I'll swap the order so `hideShowView` decides the final state. Tests should check that one emission is handled once after re-creating the view, that names and stories do not pile up across reloads, and that an emission arriving after the view is destroyed does not crash.